In the image/video pager, the rotate action often turns the wrong picture. It acts on whichever image page the adapter built last, and because the pager builds pages ahead of time, that is often a neighbour rather than the one being viewed. Rotate should always apply to the image page currently on screen.

Right now getItem in ImageViewGlideAdapter assigns mImageVideoViewGlideFragment to every ImageVideoViewGlideFragment it creates, and rotateImage delegates to that field. The ViewPager creates fragments for offscreen neighbours too, and a FragmentStatePagerAdapter can recreate pages as the user swipes back and forth. So the field tracks creation order, not what the user sees. After swiping forward, the field probably points at the page to the right. The fix is to track the primary item, not the last created one. The pager already reports the visible page through setPrimaryItem, so I override that, call super, and store the object when it is an ImageVideoViewGlideFragment. getItem then only builds the fragment, puts it in fragmentArrayList and fragmentHashMap, and returns it.

I could look up fragmentHashMap by the pager's current position instead. But that map is keyed by the position at creation time and is never pruned when the state adapter destroys pages, so setPrimaryItem is more reliable. One edge case is a non-image primary page, such as the other fragment type getItem returns. In that case the field keeps the last image page, which is acceptable for now. rotateImage still throws NullPointerException until an image page has been primary, and I update its comment to say so. A test should swipe between two image pages, call rotateImage, and check that only the visible page rotates.